The language screen activity and its adapter use confusing field names. The intent-extra holder is called `From`, capitalised as if it were a type or constant. The stored list position is called `postrue`, a name that tells a reader nothing about what it holds. Anyone maintaining the language picker has to trace the code to learn what these hold. The fields should be renamed to clear, conventional Java names in both the activity and the adapter. Behaviour must not change at all: the same prefs file and key, the same defaults, the same back-button rule and the same position handed to the adapter.

In the activity, `postrue` is read from the "Positon" prefs file under key "pos" with default 0. It is passed into the `DrawingLanguageAdapter_new` constructor in `setAdapter`, and the Done click handler writes it back under "pos". `From` holds the "from" intent extra, defaulting to -1, and the back button is shown and wired to `onBackPressed` only when it equals 2. The adapter keeps its own `postrue` field, initialised to 0, and its constructor parameter has the same name. Neither name follows Java conventions or says what it means. The value is a stored list position, so I'll call it `savedPosition` in both classes. `From` becomes `from`, the usual field casing.

This is a pure rename, so the string literals stay exactly as they are, including the misspelled "Positon" file name and the "pos" and "from" keys. Correcting "Positon" would orphan the values users already have saved. The existing comment already says those names are read exactly as written. One comment mentions the field by name, so its `From` becomes `from` to match. I'll leave `lan_selected`, `languageCode` and the other oddly named fields alone to keep the change focused.

I still need a look at the rest of the adapter body. Every use of its `postrue` field must be renamed there, or it won't compile. Other places that call the adapter constructor still need checking too, though a positional int argument is unaffected by a parameter rename. Tests should pin down three things. The position read from "pos" reaches the adapter unchanged. Done writes the same value back under "pos". The back button is visible only when the extra is 2 and hidden when the extra is missing.